In the hot recommendations list, rows can show the wrong state. An app whose download has failed gets no retry label like other error states do. A row with no image URL can keep a stale icon from a recycled view. Failed items should offer retry, and imageless rows should show no icon.

The adapter's getView loads item.imgUrl into holder.iv1 only when the URL is non-empty. Because convertView is recycled, a row without a URL keeps whatever drawable the previous item left behind. Clearing the drawable in the else branch fixes that. Using a placeholder resource is another option, but null matches how a missing image should read. One thing still needs a look: whether the image loader can finish a pending request for the old URL later and overwrite the cleared view.

The status switch handles -1, 0, 1, 3, 6, 9 and 11. Status 4, which means a failed download, probably falls through to no case, so percent_tv keeps the recycled text and visibility. Failed and 9 should look the same, so I add case 4 as a fallthrough into the retry branch rather than duplicating it. I'll also update the comment on the switch. Whatever produces status 4 elsewhere likely changes too, and the click handling should treat 4 as retry. A test should check that status 4 shows the same label and visibility as 9, and that an empty imgUrl leaves iv1 with a null drawable.